The game record service no longer compiles against the current shared code. The database model registry has renamed its registration entry point. The match summary response now carries its options under a different message and field name. The hero info list methods no longer type-check where they wrap the stored hero models as `HeroInfo` lists in cached and error resources. The service needs to build again and keep its behaviour: the same three models registered with the same upgrade handlers, the same summaries parsed, and the same hero lists posted from cache and on failure.

The service does three things that the surrounding code has moved away from. `initRegisterDatabaseModelClass` registers `GameRoleInfoModel`, `GameMatchSummaryModel` and `GameRoleHeroInfoModel` through `DatabaseModelRegistry.register`, each with its own upgrade handler. That entry point is now `registerTableCallback`. The summary request callback loops over `response.response.getData().getOptionList()` and turns each `ConfigProto2.Option` into a `GameMatchSummary`. The response message now exposes that list as `getSettings().getOptionsList()`. The two hero info methods pass a `List<GameRoleHeroInfoModel>` straight into `Resource.fromCache` and `Resource.error`. The live data they feed is typed for `List<HeroInfo>`, and Java generics are invariant, so this no longer type-checks.

The first two fixes are straight renames. I keep the same model classes paired with the same handlers: `GameRoleDbUpgradeHandler`, `Upgrade67Handler` and `NoOpDbUpgradeHandler`. Table upgrades should behave exactly as before, though I should confirm that `registerTableCallback` takes the pair in the same order. For the summaries, only the accessor path changes. The loop body, the dedupe step after it, and the assumption of a non-null response with data all stay as they are. A null response still throws there. That is existing behaviour and out of scope for this fix.

The generic mismatch has a few possible fixes. I could copy each list into a fresh `ArrayList<HeroInfo>`. I could widen the return types of `queryGameRoleHeroInfoList` and `getGameRoleHeroInfoList` in `GameRoleDataManager`. Or I could cast to a raw `List` at the three call sites. Changing the manager's signatures would spread into other callers, such as the failure callback here, which holds a `List<GameRoleHeroInfoModel>`. Copying adds an allocation per post and a null check for no real gain. A raw cast is unchecked but keeps the change local to this file. It is only correct if `GameRoleHeroInfoModel` implements `HeroInfo`, which I believe it does but should verify. Otherwise observers would hit a `ClassCastException` later, far from the cause. A null list passes through the cast unchanged, so the cache and error paths behave the same when nothing is stored.

In `getGameRoleHeroInfoListAndUpdate` the flow stays the same. It still posts the list returned when the request starts, and `onSuccess` stays empty on the expectation that a refresh reaches observers through the database-change path. On failure it re-queries the stored list and posts it with the error code and message. Only the casts around the initial list and around `heroInfos` are new. The other callers also need updating in step, such as the dialog and view that read the changed user info and summary accessors. Those are separate edits.

A test should check three things:
- Registration records all three model classes with their original handlers.
- A summary response with several options under the settings message produces one `GameMatchSummary` each, before dedupe.
- `getHeroInfoList` posts a cached resource whose data is the stored list with elements readable as `HeroInfo`, and a failed update posts an error resource carrying the code, the message and the stored list, including when that list is empty.